The finder-based scanner view no longer builds against the project's updated shared helpers. The JSON-string setters for finder insets, required aspect ratio and overlay configuration still call deserialization as a free function taking the string and a class. The stroke width and corner radius code still converts the pixel value to a float by hand. The sibling views and the base view are moving to the same updated style. I want this view to compile again and to behave as before: the same parsing, the same error reporting, and the same overlay updates.

ScannerViewWithFinder has three string entry points: setFinderOverlayInsets, setFinderOverlayRequiredAspectRatio and setFinderOverlayConfiguration. Each one parses JSON into a typed value with deserialize(string, SomeClass::class.java). On success it forwards the result to the typed overload, and on failure it calls handleError. The overlay configuration code then applies lineWidth and cornerRadius by calling toPx(resources) and chaining .toFloat() before it hands the value to finderOverlayView. The base class is being updated alongside. It now calls zoomRangeAsJsonString.deserialize(...) and module.deserialize(...), and it reads scanner and scannerFrameHandler as properties. So the helper is now called on the string, and this file has to follow it.

The fix is mechanical. I call deserialize on the receiver string and keep the onSuccess and onFailure chains exactly as they are. That keeps the promise in the comment on setFinderOverlayInsets: malformed JSON never reaches the typed setter, so it never changes the insets. For the pixel values I drop the trailing .toFloat(), because toPx probably gives a Float now. I could keep a redundant conversion, but it adds nothing and may draw a warning. I still need to look at whether toPx still truncates. The comment above setStrokeWidth says 5.25 becomes 5 pixels, and if toPx now returns the unrounded float, that comment is stale and the stroke can get slightly wider.

The behaviour to keep steady is in the reinitialize and diff checks. The stroke, the corner radius and the other overlay fields only update when the value differs from finderConfiguration or when reinitialize is set, and I leave those conditions alone. The subclasses are moving at the same time. VinCustomUi, DdeCustomUi, CheckCustomUi and CreditCardCustomUi now call setFinderOverlayConfiguration and pass an aspectRatio parameter to FinderOverlayViewConfiguration. That should line up with the typed overload here, but I'll check that the constructor parameter names match.

A test should pin down four things. Valid JSON for each of the three setters reaches the typed overload. Malformed JSON goes to handleError and leaves the current insets, aspect ratio or configuration unchanged. A lineWidth or cornerRadius change produces the expected pixel value at a known density, and that confirms what toPx now does.